The shipment report built from a shipment response no longer matches the report detail it fills. The report's field names now follow the wording used on screen, such as relationship manager, client, port of entry, country of origin and total pallets. The converter still uses the old response-style names and still calls accessors that have been renamed.

The report should be filled under the new names. It should also carry the requested insulation. For export shipments, which have no import origin facility, it should show the export origin facility name rather than a blank one.

The converter turns a shipment response into a ReportEnvelope. A null response gives an empty envelope. Missing data gives an envelope with only success and message. Otherwise it builds a ReportDetail from the ShipmentData getters and attaches it last. Freight forwarders are joined into a comma-separated string, and products are mapped only when the list is non-empty. Every assignment writes to a detail field named after the JSON key it came from: accountManager, cases, portToEntry, the whole requestedDestination and requestedOrigin family, sentToPartner, shipmentReference and type.

ReportDetail has been reworked around names that read well in the report. So relationshipManager replaces accountManager and totalCases replaces cases. The requested fields lose their prefix and become destinationAddress, countryOfDestination, originContactPhoneNumber, readyDate and so on. Port of lading becomes portOfLanding, and sentToPartner becomes sentToBroker. The converter is the one place that knows both vocabularies, so I rename only the left-hand side of each assignment and keep every ShipmentData getter as it is. The response model keeps its JSON-shaped names and only the presentation side moves. Two calls on the right also change: the response's error flag is now read with hasError(), and the forwarder list goes through orderMapper.mapItemSummaries instead of toNamedOptions. The fields that keep their names, such as billOfLadingNumber, containerNumber, the estimated dates, quotedRate and status, stay exactly as they are.

The origin facility needs more than a rename. The detail has a single originFacilityName, but the response carries separate import and export origin facility names, and today only the import one is read. I assign the import name first. If TextUtils.isEmpty says it is null or empty, I fall back to getRequestedExportOriginFacilityName, which ShipmentData needs as a new getter. I prefer this to adding two fields to the detail, because the screen shows one origin facility either way. Import wins when both are present. When both are empty, the field simply holds whatever the export getter returned, which may be null. The old mapping of requestedFacilityName goes away, probably because the new detail has no slot for it. Insulation is newly read from getRequestedInsulation. Both of those still need a look in ShipmentData and ReportDetail.

There is also a compile problem in ShipmentData. The converter already declares the product list as List<ShipmentProduct>, but productContent and its getter are typed as List<CashComponent>. I retype both to ShipmentProduct, a model with the product id, description, TTB id, size, ABV, units per case, cases in bond and tax paid, and gross weight. The product loop then reads the right type. OrderMapper also gains a toResponse helper for saved-request replies, but nothing in this converter depends on it.

Edge cases stay as they were. A null response still yields an empty envelope, and null data still leaves report unset. An empty forwarder list still leaves freightForwarder unset instead of making it an empty string. Products stay unset for both a missing and an empty list. The new origin fallback is the only added branch, and it should treat an empty string and null alike, which TextUtils.isEmpty does.

A test should check the renamed fields against distinct input values, so that two swapped assignments cannot pass unnoticed. It should cover the origin facility in three cases: import only, export only with import null or empty, and both present, where import must win. It should also check that insulation comes through. TextUtils is an Android class, so a plain JVM test probably needs Robolectric, or a check that the stubbed version does not just return a default. Without that, the fallback test could pass for the wrong reason.